Components can register a live-schedule UI callback with the history/favourites observer, but they cannot unregister it. A screen that is torn down stays in the list until garbage collection clears its weak reference. Callers need a way to detach explicitly so that a stale UI stops receiving schedule updates.

Right now the observer keeps `liveScheduleUiCallbacks` as a list of weak references. A caller can add to it, but nothing removes an entry on request. The callback stays registered until its referent is collected, and a view that is gone but not yet collected can still be notified. I'll add an unregister method that locks the same `liveScheduleUiCallbacks` monitor as the other accesses to the list. It drops the entry whose `get()` equals the given callback.

In the same pass it also prunes references that are already cleared. That keeps the list from slowly filling with dead entries, and it saves a separate cleanup step. Removing every match, not just the first, covers the case where the same callback was registered twice. Callers that register this callback probably need to call the new method in their teardown path, and those sites still need a look. A test should register two callbacks, unregister one, and check that only the other is notified. It should also check that a cleared reference gets pruned during the call.